The launcher screen opens without ever asking the user to accept the user agreement. Users should be asked once. Accepting it should be remembered so the prompt does not appear again. Declining should close the app, so the app is not used by anyone who has not agreed to its terms.

Right now `MainActivity` is a plain `Activity` whose `onCreate` calls `super.onCreate` and then continues with its launch work. Nothing in it records or checks whether the user has agreed to anything. I want a method that first reads a boolean flag from a private SharedPreferences file. It returns at once if the flag is already set. Otherwise it shows a non-cancelable `AlertDialog`. The agree button writes the flag with `apply()`, and the disagree button calls `finish()`. Turning off cancel matters, because otherwise back or an outside tap would dismiss the dialog without any decision being recorded. I store the preference file name in a constant so other code can reach it. I'm also adding a `DEFAULT_FROM` constant for starts that name no "from".

Some things still need checking. The string resources `agreement_title`, `agreement_text`, `agree` and `disagree` have to exist. Something also has to call `checkAgreement`, probably from `onCreate`, and I need to confirm where that happens. A test should pin down three cases: the dialog shows when the flag is absent, nothing shows once the flag is stored, and declining finishes the activity without saving the flag.